In the settings screens, rebuilding a side menu (switching sections, refreshing the left or right menu) leaves the old, emptied scroll container attached to the root layout. With each rebuild another orphaned container piles up. That wastes memory and view-tree work, and it can interfere with layout. Each rebuild should leave exactly one left and one right menu container in the layout.

Right now, each menu-building routine in Settings_Screens tears down the previous leftMenuScroll or rightMenuScroll by calling removeAllViews, invalidate and destroyDrawingCache, then nulls the field and creates a fresh ScrollView. Nothing detaches the old ScrollView from baseView, though. The layout keeps a reference to it, so nulling the field frees nothing. Every rebuild adds one more empty ScrollView to the parent's children. The teardown is wrapped in a try whose catch swallows the exception on the first build, when the fields are still null. So I'll add baseView.removeView on the scroll right after removeAllViews, inside the same try. On the first build, the null field throws before that call and the existing catch handles it. If baseView were null, the catch would also swallow it and the field would not be nulled, which still needs a look.

The same teardown appears in several left-menu builders and the right-menu builder, and all of them need the call. Settings_Performance and Settings_General use the same pattern with baseView and rootLayout, so I'm fixing them together. A test should rebuild a menu repeatedly and check that the parent's child count stays constant.